The search screen's filter list can break after its view is destroyed and recreated, for example when navigating away and back. Its setup keeps running past the view's lifetime, and on return the filters are not rebuilt for the new view. The filters should reliably appear, tied to the current view.

Right now, when filterAdapter is null, the fragment launches a coroutine in viewModel.viewModelScope. That coroutine loads fuel types, then feature types, and then calls configureAdapter. The ViewModel outlives the fragment's view, so the coroutine can finish after onDestroyView and configure an adapter against a dead view. There is a second problem: onDestroyView only removes the searchFilter listener and leaves filterAdapter set. When the view comes back, the null check skips setup, so the new view never gets its adapter or observers.

I'll launch the coroutine in viewLifecycleOwner.lifecycleScope so it is cancelled with the view. I'll also clear filterAdapter in onDestroyView so the next view rebuilds it. Using the fragment's own lifecycleScope would not be enough, because that scope lives longer than the view. A test should destroy and recreate the view and check that the filters are configured again. It should also check that a load still in progress when the view is destroyed never reaches configureAdapter.